The landing-page models (header icon and title, button, benefits list, contact card, contact method, icon-and-text benefit, service alert) have had their constructor parameters renamed. The header items also no longer need a leading null argument. The meet-assist landing builder, and the other landing builders, still call them with the old names and shapes, so they no longer build. The builders need to use the current model signatures while producing exactly the same screens as before: same icons, strings, order, empty button actions and contact entries.

Right now the meet-assist builder returns a fixed list for the screen. It starts with a header icon using ic_check_map and a header title. Next comes a button with an empty click action, then four benefits, then a contact card with a phone entry and an email entry under the shared landingSpots heading. Every model here is built with named arguments that match the old parameter names, such as id and text, iconId and titleResId, textResId and clickAction, benefits, and helpResId with spots. The header items are the exception: they pass null as a positional first argument. Once the model classes use the new names, every one of these call sites breaks.

The fix is mechanical. IconAndTextModel takes icon and subtitle. ContactMethod takes icon and labelRes, and its type stays as it is. Button takes value and action. BenefitsList takes benefitsList. ContactCard takes title and contactMethods. For HeaderIcon and HeaderTitle I pass only value as a named argument and drop the leading null. That first parameter probably now has a default or is gone, and I should confirm which before relying on it. I keep named arguments throughout instead of switching to positional ones. That way the call sites don't depend on parameter order, and a later reorder of the models can't quietly swap two resource ids that are both plain Ints.

The same rename applies to the premium services, fastlane and parking builders. Fastlane also builds a ServiceAlert, whose fields become active, title and message, while alertType stays. The safe calls and the lookup by current language stay exactly as they are, so a missing alert or a missing language still yields null. Parking's last benefit passes alertFunction through the benefit's click parameter, which is now action. Any other callers or adapters that read these properties by name, such as view binders, probably need the same update, and I still need to check them.

A test should build each landing list and check the item types in order, plus the drawable and string resource ids on each item. It should confirm the meet-assist contact methods are PHONE then EMAIL with the meet-assist-specific labels. The empty lambdas can't be compared by equality, so the test should leave them out rather than assert on them.